The sale submission code in Sale1Activity and the row watchers in SaleResolveAdapter hold money and quantity values in locals named bg1, bg2, bg3, pay1, paid1 and nopay1. These names say nothing about what each value is, so the unpaid-amount and score arithmetic is hard to read and easy to get wrong when editing. Rename them to describe their contents. What the screens compute and send must not change.

In Sale1Activity the submit code parses sale_pay and sale_paid into BigDecimals, then puts their difference into the parameter map as s.saleMoneyNoPay. Nothing in the names bg1 and bg2 says which one is the total and which is the amount paid, so a reader has to trace them back to their source fields. The same pattern appears in SaleResolveAdapter's watchers, which compute pay, nopay and the final score from price, count, paid and unit. I'm using the names payValue, paidValue, priceValue, countValue, noPayValue and scoreValue. They match the fields each value comes from or goes to.

This is a rename only. Every expression keeps the same operands in the same order. The subtraction stays total minus paid, so the unpaid amount still goes negative when paid exceeds the total, as the existing comment notes. Nothing is extracted into a shared helper and no parameter handling changes. Since behaviour is unchanged, the check is that submitted params and displayed values match today's. One example: a total of 100.0 and paid of 30.0 still send 70.0.